The coupon detail parts refer to the image-pool binder through a type named `b` and load images by calling a method named `a`. Those names say nothing about what they do, so the code is hard to read and easy to misuse. The image-binding library now offers the same operations under descriptive names. This file, and the other coupon and exclusive-activity screens that pass the binder around, should use those names. Images must still load into the same views with the same sized URLs.

Right now `CouponCommonPart` imports `android.taobao.imagebinder.b`, takes it as a constructor parameter and stores it in the inherited `mImagePoolBinder` field. It calls `mImagePoolBinder.a(url, view)` to load the detail icon, and to load the movie poster when type equals "3" and `getPostUrl()` is non-null. The binder type is now exposed as `ImageBinder` and the load call as `setImageDrawable(url, view)`. The fix is a rename: change the import, the constructor parameter type and both call sites. The URL construction through `TBImageUrlStrategy.decideUrl`, the conditions and the gallery setup stay as they are. I am not adding an adapter or wrapper that keeps `b` alive, because that would leave the unclear name in place.

The change can't stay in this file. The field type is declared in the abstract `CouponDetailPart`, so it has to become `ImageBinder` there. Its sibling subclasses `CouponGroupBuyPart`, `VerificationInfoPart` and `WeitaoPart` need the same parameter and call updates. `ExclusiveActDetailAdapter` and `ExclusiveActDetailActivity` use the binder the same way, and the other short-named calls in the activity and in `CallClickListener` get descriptive names too. Whatever constructs these parts probably passes the binder variable and still needs a check. I also need to search for any remaining `.a(` calls on binder instances. A compile plus a manual pass is the real check: the icon appears on a coupon detail and the poster appears for a movie (type "3"), as before.